On the home screen, two tiles open the wrong screen. The statistics tile (type 110) points at a page class that is not a proper activity, so it cannot launch the statistics screen. The "待结账订单" (orders awaiting checkout) tile, built for code "300", falls through to the generic orders list instead of the checkout screen. Both tiles should open the screens they are labelled for.

The click handler in HomeNewFragment switches on mHomeType.getType() to choose targetClass. Case 110 uses StasticPage, whose name is unclear, and it probably is not the statistics activity that should be started. I want to point it at StatisticalActivity and add the import. Case 300 already maps to CheckActivity. But initialize builds the tile for the code "300" with setType(30). So the switch never matches 300, and the default branch sends type 30 to OrdersActivity under "data". The comment in the default branch even notes that 30 comes from "300".

I could add a case 30 to the switch. The cleaner fix is for the tile's type to match its code, so I set it to 300. That lets the existing case 300 route to CheckActivity, and I drop 30 from the default-branch comment. Before I do, I need to check whether anything else reads type 30, for example adapter icons or code in OrdersActivity that handles "data". A test should confirm that tapping the 110 tile starts StatisticalActivity, that tapping the 300 tile starts CheckActivity, and that types 1, 3, 6, 7, 21 and 23 still open OrdersActivity with the right "data".